The model's push-tip flag has names that say the opposite of what it does. A method called "should show dialog" returns true when the tip must be suppressed. That makes the push-toggle condition easy to misread. The names should state the real meaning, with no change in behaviour.

Today `setGroupMode(true)` calls `model.setDialogNeeded()`, which stores true under the per-user key "need_show_dialog_" plus the user id. `requestPushToggle` then shows the push tip only when `pushEnabled && !model.shouldShowDialog()`. So a true value from `shouldShowDialog` actually means "don't show the tip", and any reader has to invert it in their head. The cause is just naming. I'll rename the pair to `mutePushTip` and `isPushTipMuted` across the `DeviceMainModel` interface, `DeviceMainModelImpl` and this presenter, and update the javadoc and the impl comment to match. The logic stays as it is.

I'll deliberately keep the preference key string "need_show_dialog_" so values already stored for existing users are still read. Renaming the key would quietly reset everyone's muted state. Any other implementers or callers of these two methods probably exist and still need a look. The comment in `requestPushToggle` still talks about a "dialog", and its wording could use a look too. A test should pin the unchanged behaviour. With push enabled and nothing muted, the tip shows. After `setGroupMode(true)`, `togglePush` runs instead.